The app's Java and Kotlin sources still sit under the old `pacs.app.hhmedic.com` package namespace, while at least one SDK dependency already uses `app.galmenix.com`. Move the codebase to the `pacs.app.galmenix.com` namespace, keeping behavior identical, so the app's code naming is consistent.

This file is the second-level pathology list activity. It declares itself in `pacs.app.hhmedic.com.pathology` and imports `HHPDetailAdapter`, `HHPathologyDC` and the `HHRecyclerAct` base class from sibling `hhmedic` packages. Nothing is wrong with its logic. The problem is the namespace: the rename has to happen across the whole source tree. If this file keeps the old package while its siblings (the home pathology list, the consultation and expert activities) move, its imports stop resolving and the build breaks.

So I am doing a pure mechanical rename. I change the package line and each import prefix, and I leave class names such as the `HH` prefixes, the logic and the comments alone. Renaming classes too would widen the change for no gain. Some other things probably need a look as well: the manifest, the `applicationId`/namespace in Gradle, the generated `R` and view-binding imports, and any string references to class names. The test is that the project compiles and this activity still launches from the home list.